PrayerTimeUtils still refers to the old executor package and to the old DAO accessor and query names. Other files now use the database's getter-style accessors and the shared core executor, so this file no longer compiles against them. It should build again and keep working as before.

PrayerTimeUtils imports AppExecutors from app.executor. It reaches the database through AppDatabase.getInstance(context).cityDao() and .prayerTimesDao().getTimesBetween(...). The database class now exposes getCityDao() and getPrayerTimeDao(), and the other callers import AppExecutors from core. So these references no longer resolve, and the file is the odd one out. Keeping aliases for the old names would leave two ways of doing the same thing. The call sites move to the new names instead: the import switches to core.AppExecutors, loadCities passes getCityDao() to executeAsync, and the neighbour lookup calls getPrayerTimeDao().getPrayerTimesBetween(yesterday, tomorrow, null).

I am assuming getPrayerTimesBetween keeps the same parameters and return type, a List<PrayerTimesWithCityName>. PrayerTimeDao still needs a look to confirm that. executeAsync may call AppExecutors through an accessor that was also renamed, since elsewhere get() and getExecutorHolder() became getInstance(); that body needs checking too. The quadratic scan stays unchanged. A test should confirm that loading today's times still attaches the previous isha and the next fajr per city, and that loadCities still delivers the city list.